The update-in-transaction worker class g keeps its captured state in fields named d, a_3, b and c. None of these names says what the field holds, and they don't match the constructor parameters that fill them. That makes the class hard to read and review. The fields should carry meaningful names, and behaviour should stay exactly the same.

Right now g takes an orm, an entity, a ColumnsValue and a ConflictAlgorithm, and stores them in fields named d, a_3, b and c. doTransaction creates a new HashMap for relation keys on every run. It builds the update statement with SQLBuilder.buildUpdateSql, checks or creates the entity's table, and then passes everything to a.access$5000. To read that code you have to keep track of which single letter means which value. I'll give each field the same name as its constructor parameter: orm, entity, values and conflictAlgorithm. The constructor and method bodies then read directly, and the class matches the naming I'm using in the sibling replace worker m, which gets orm and list.

This only renames fields. The argument order to buildUpdateSql and access$5000 stays the same, and so do the fresh per-run map and the table check before execution. The fields are package-visible, so other code in the package that reads g.d, g.a_3, g.b or g.c directly probably exists and still needs a look. The existing update tests should pass without any change.